The bill screen (XzKjActivity, titled "账单") has its own private tab adapter: a FragmentPagerAdapter that keeps fragments and titles in two lists. The order screen already has a class that does the same job, OrderNewActivity.MyPagerAdapter. Having two copies means any fix or tweak to tab paging has to be made twice, and the copies can drift apart. The bill screen should use the one shared adapter and drop its own copy. Its two tabs, "账单" and "待支付款项", must look and behave exactly as they do now.

Right now XzKjActivity declares a nested static MyPagerAdapter that extends FragmentPagerAdapter. It keeps mFragments and mFragmentTitles as parallel lists and fills them through addFragment. getItem, getCount and getPageTitle read from those lists. setupView builds the adapter with getSupportFragmentManager(), adds ZhangDFragment and DzfKxFragment with their titles, attaches it to vp_tal, and calls tabLayout.setupWithViewPager. OrderNewActivity already has an adapter with the same parallel-list design, documented as such, but it is package-private in a different package (view.Order versus view.User). That is probably why the copy exists.

I'd rather reuse the existing class than pull the adapter out into a new shared file. That takes only two steps: make OrderNewActivity.MyPagerAdapter public, and point XzKjActivity at it. The constructor and addFragment calls stay the same, so setupView keeps its sequence. One thing I still need to check is that the OrderNewActivity version really matches the deleted one in getItem, getCount and getPageTitle. If it diverges, for example with extra state or different title handling, the bill tabs would change. Tying a User screen to an Order activity's nested class is a little awkward, but it is the smallest move.

After the switch, the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List become unused in XzKjActivity and can go. The OrderNewActivity import comes in. A test should confirm that the bill screen still shows two tabs, in the order "账单" then "待支付款项", and that each tab shows its matching fragment.